The order pages that the Me tab opens inside ArbitraryFragmentActivity get nothing from the host's toolbar. The order list keeps showing the host's bar on top of its own title. The express query page has no title and no back button in that bar. So on the query page the user sees no heading and has no obvious way back from the toolbar, and the list shows a second, empty bar. The host's bar should be hidden on the list, and on the express query it should show "快递查询" with a working back icon.

In BaseFragment, hideActionBar, setHomeAction and addRightAction each check getActivity() for null and then only call getActivity(), throwing the result away. The fragments call these methods expecting to hide the bar or to set its home icon, title and right-hand actions, but nothing happens. That is why the list still shows the host's bar and the query page's bar is blank. The bar is probably the Toolbar with id base_fragment_bar in the host layout. I want each method to look it up on the activity and act on it. If the lookup returns null, for a host without that bar, the method should do nothing rather than crash.

hideActionBar sets the bar to GONE. setHomeAction sets the navigation icon only when the action's drawable is non-zero, so a zero icon means no home icon. It hands the action to setNavigationOnClickListener and sets the title to the action's title, falling back to its text. addRightAction adds a TextView carrying the action's text and drawable at the bar's end, with a tap going to the action. I am using the Toolbar's own navigation slot and title instead of adding custom views, because that keeps the back icon as the toolbar's standard button. Whether the query fragment's home action really finishes the activity still needs a check.

In OrdersTest I want to pin down two things. On the shipped-orders list, base_fragment_bar must be GONE. On the express query page, the bar's title must be "快递查询". Its first child must be an ImageButton whose drawable is the navigation icon, and clicking it must leave the page finishing. The class doc also needs to mention the bar behaviour for J45.